Shape layers misbehave in three ways. Toggling a layer's lock sometimes does not redraw it. The "keep aspect" texture option does the opposite of its label: with it on, the texture stretches, and with it off, the aspect is kept. When a remove-color blur is set, drawing after the blur can land on the wrong bitmap. Locking, texture fitting and blurred removal should all behave as their names say.

In `setLocked`, `before` is taken from `hidden` rather than `locked`. The change test then compares the new value against the hidden state, so `invalidate()` fires or not depending on visibility instead of on whether the lock really changed. Reading `locked` fixes that.

In the texture shader setup, the base matrix branches are inverted. With `textureMaintainAspect` on, the code applies `scaleWidth` and `scaleHeight` separately, which stretches. Only the else branch uses the min of the two. Swapping the branches matches the flag, and I'll reword the comment so it says which branch keeps the aspect. Text layers have the same swap, so they get the same fix to keep the two in step.

After `blurMask`, `bitmap_cache` is reassigned, probably to a new bitmap. But `tmpCanvas` still targets the old one, so any later drawing through that canvas probably misses the cache. Rebinding it with `setBitmap` right after the blur keeps the canvas and the cache in step. I still need to check that `blurMask` never returns the same instance in a way that makes rebinding harmful.

Tests should check three things. Locking a visible layer must trigger a redraw. A textured layer with aspect kept must use equal x and y scales. With a nonzero `removeColorBlur`, later canvas drawing must reach the final cache.